The boolean that seek bars pass to their change listeners has a different name almost everywhere: `fromUser`, `changeByTouch`, `isUser`, `isMinMax`, `changed`. These names suggest the flag tells whether the user made the change. In the text style editor, though, the flag is stored as the "last" entry of each option edit, which marks whether a change is the final one once a drag ends. The misleading names invite wrong use. Every place that receives this flag should name it for what it means, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In this layout, the label opacity, position, roundness and thickness callbacks and the outline length callback each take a float, a boolean called `changed`, and a `SeekBar.TouchEventType`. Each one hands all three to `mManager.editOptionMap`, with the boolean under the "last" key. The label and outline sub-layouts call these methods from `onProgressChanged` and pass the seek bar's fourth argument straight through. The interfaces in those layouts call that argument `fromUser` or `isMinMax`. So one value gets three or four names between the seek bar and the manager. Only "last" hints at what it probably is: a flag set on the final change after a drag ends. I still need to confirm that against the seek bar itself.

I am only renaming the parameter, to `done`, across the whole chain. That covers the `SeekBar.OnEventListener` implementations in the label, outline and shadow layouts, the animation layout, the clipping activity, the save screen and the picker preview. It also covers the listener interfaces those layouts declare and this layout's overrides. In the picker preview I am also renaming `onStopTrackingTouch`'s flag, from `isThresholded` to `singleEnded`. The one comment in the label layout that says the flag separates a drag from a value set in code will now say it separates a change during a drag from the final one. I am not changing the "last" key or the event-type keys.

Java does not check parameter names, so any implementer I miss still compiles. I need to search for every `onProgressChanged` and every `...Changing` override to keep the naming consistent. Nothing at runtime should differ. A test of this layout could pin that down: call each callback with true and then false, and check that `editOptionMap` receives that same boolean under "last", along with the matching event-type key and value.